Every static parse helper on the generated lite message classes, such as Stimp, InitResponse, IntegerLimits and IntegerPicker, casts the result of the inherited parse call back to its own class. The casts are noise. They make the many near-identical methods harder to read, and they may draw redundant-cast warnings that hide warnings that matter. Please drop the casts across these message classes. The public signatures and runtime behaviour must stay exactly the same. Every overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited, with and without an extension registry) must still return the concrete message type and throw the same exceptions.

Each public static helper on Stimp has the same shape. parseFrom takes a byte array, ByteString, ByteBuffer, InputStream or CodedInputStream, and parseDelimitedFrom takes an InputStream, each with or without an ExtensionRegistryLite. Each one forwards to the inherited static helper of the same name, passing DEFAULT_INSTANCE as the first argument. It then casts the result to Stimp before returning it. The declared return types are already Stimp, and the throws clauses already vary per overload: InvalidProtocolBufferException for in-memory sources, IOException for streams.

The cast adds nothing if the inherited helper returns the type of the default instance passed to it. That is the usual pattern for the protected static parse helpers on GeneratedMessageLite, which are generic in the message type. If so, the compiler already infers Stimp from DEFAULT_INSTANCE, and the explicit cast is redundant. Before relying on that, I need to check two things. First, that DEFAULT_INSTANCE is declared with the concrete class type and not the base type. Second, that inference still works given that Stimp extends the raw GeneratedMessageLite. A raw supertype can push this into unchecked-conversion territory, so I expect it to compile, perhaps with an unchecked warning, but I have to confirm it rather than assume.

I prefer removing the cast at each call site over the alternatives. Adding a private typed wrapper per class would just move the noise elsewhere. Parameterizing the superclass declaration on every message class would be a much larger change to the class hierarchy. That second change is arguably more correct, but it goes beyond what is asked and could affect the Builder and the dynamic-method plumbing. Dropping the casts keeps each method a single forwarding expression, and the method signatures stay untouched.

The edge cases all concern the overloads staying distinct. Each overload must still pick the matching inherited overload, with ByteBuffer going to ByteBuffer, CodedInputStream to CodedInputStream, and so on. The delimited variants must keep calling the delimited helper and not the plain one. The extension-registry argument must still be passed through. None of this changes, because only the cast goes away and the arguments and called method names stay as they are. The throws clauses also stay identical, so callers see no change in checked exceptions. The parser() method and the static initializer are not part of this and stay as they are.

The same pattern repeats in InitResponse, IntegerLimits, IntegerPicker and other message classes. I should apply the change uniformly to all of them in one pass so the generated-style classes stay consistent. For each class I need to confirm the same DEFAULT_INSTANCE typing. If any class declares its default instance more loosely, its cast is not actually redundant and it should keep the cast or get its declaration tightened.

A test should pin down that behaviour is unchanged. For a representative message, serialize an instance, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), and assert that the result is an instance of the concrete class and equals the original. A second test should feed malformed bytes to the in-memory overloads and assert that InvalidProtocolBufferException is still thrown. A clean compile of all touched classes is the other essential check.